In the search test for headings, the local variable for the item whose heading sits above a chapter's last verse is called `last`. That name is vague. Rename it so the test clearly checks the final-verse case, which runs to the chapter's end. Keep every assertion exactly as it is.

The test fetches `SearchChaptersContent.ITEMS.get(1)` into a variable named `last`. It then checks four things: the BCV is "1: 8", the verse block starts with the "Huling Bahagi" heading, the block ends with the text of verse 8, and the next item is "22: 1". The comment above already states the intent: a heading above the chapter's last verse, whose block runs to the chapter's end. Alongside this, the fragment's end-of-block calculation is being tidied. It now keeps the next-anchor search result in its own variable instead of reusing `endBlock`. So this is a good moment to make the test read as plainly as that code.

A plain `last` next to `first` could be read as the last item in `ITEMS`, which it is not, since index 2 follows it. Renaming it to `lastVerse` ties the name to the case being tested. The assertions and expected strings stay the same. The test should still pin that a heading before the final verse gives a block that ends at the chapter's end, so the fragment refactor must not change the result.